The level fragments all use the shared AnimationHelper, but each one calls it in its own way. There are several factory names and several ways to set the duration and start the animation, so the code is hard to read and breaks when the helper changes. The balloon rule level and the other levels should all start and time animations through one consistent helper API. Their balloons and buttons should use the shattering view so they match the rest of the game.

In the balloon rule fragment, the closing sequence builds its AnimationBuilder objects with AnimationHelper.createAnimation, sets the time with setDuration(1500L) and starts them with applyTo. It runs a DropOut on tapToContinueView, and later a DropDown on bottomTextView before animateBalloonsOut. Other fragments reach the same helper through forType, create, animate, start, animate(view) and setTarget. Setting a target and actually playing are probably not the same thing, so mixed verbs like these can hide animations that never run. I am standardising on one fluent form: with(type), then duration(ms), then playOn(view). I am not keeping an alias for each old name, because a single entry point makes future changes to the helper mechanical. The AnimationType values and the 1500 ms timing stay the same, so the visible behaviour should not change except where an old call only set a target.

In the same pass, the balloon loop builds ShatterView instances instead of ChoiceButton. Level84 gets the same swap, and its nearby code sets layout params and a background resource. I still need to check that ShatterView accepts whatever this loop later calls on each balloon, including its click handling. Every other caller of the removed helper methods has to move too, and LevelNinety's TextViewUtils import now points to AppUtils. A test should confirm that DropOut and DropDown both actually play on their views with a 1500 ms duration.